The factory for ChipTransactionCompletedAsyncEventListener still implements and takes its dependencies through the single-letter types `c` and `g` from the `ng` package. The factories around it are being moved to Dagger's own factory and provider types. This one should use those types as well, so the dependency-injection wiring stays consistent and understandable across the response use-case code.

Right now ChipTransactionCompletedAsyncEventListener_Factory implements `ng.c<ChipTransactionCompletedAsyncEventListener>`. It holds `aidProvider` and `emvBridgeProvider` as `ng.g<AID>` and `ng.g<EmvBridge>`, and its private constructor and static `create` take those same `g` types. It is unclear what `ng.c` and `ng.g` are meant to be. Their use here matches `Factory` and `Provider`, and sibling factories already import `ng.Factory` and `ng.Provider`. Those siblings are now moving to `dagger.internal.Factory` and `dagger.internal.Provider`. The related use-case factories for contactless authorization, contactless completion, enter-PIN SCA and fallback SCA are getting the same swap, so this class has to follow or the module mixes two provider types.

I will change only the imports and the type names. The field names, constructor order, the `create` signature shape and the body stay the same. Callers that pass `ng.g` instances into `create` will need a look, probably a generated component or module that must now hand over `dagger.internal.Provider` values. A compile of the module is the main check. A small test should call `create` with `Provider` stubs for `AID` and `EmvBridge` and confirm the factory builds a listener from them.